When new lap data arrives while a search query is active in the navigation list, the list re-filters as if no query were typed. This throws away the user's search and shows every item. After a lap update, the list should keep whatever query the user entered.

Today deliverLaps, on a final update, replaces selectedLap and laps and then calls filterList(null). The null query re-filters against nothing, so any query the list held is lost. Each time laps refresh mid-search, the user's filter disappears. The fix is to read the current query back from the list fragment before re-filtering. I use findListFragment() and its filterQuery, and fall back to null when no host fragment exists. That matches today's behaviour in that case, and it avoids a null dereference when the list isn't attached yet.

I don't keep a separate copy of the query in this fragment. The list fragment already holds it, and a second copy could drift out of sync. I still need to check that filterQuery is reachable from here and is kept current whenever the user types. A test should confirm that a final update with an active query leaves the list filtered by that query. It should also confirm that a non-final update doesn't re-filter, and that the loading indicator still turns off in both cases.